The device-info interface uses vague method names such as getImsi, getDeviceId, getVendor, getModel, getBaseUrl, getDriveLetter, getLocationCode and getLocationFlag. These names do not say what each value is. NetworkInfo has to keep a set of forwarding methods just to satisfy those names. Server config access is named just as loosely. The accessors should be renamed so each one says what it returns, which makes the network and registration code easier to read and maintain.

Right now NetworkInfo already has real methods: getSubscriberNumber, getImei, getPlatform, getJadUrl, getVariant, getCellId and isWcdma. It also has eight one-line wrappers that satisfy DeviceInfoProvider's old names. The mapping between them is confusing. getDeviceId returns the subscriber number, getVendor returns the IMEI, and getDriveLetter returns the variant. Adding more aliases would only keep that confusion. The cleaner fix is to have DeviceInfoProvider declare the descriptive names directly and delete the wrappers from NetworkInfo.

Every caller then has to move to the new names. That covers the IMSI query parameters in AnnouncementSync, SuburbLookupTask, RouteManager and VersionCheckThread, the authenticate call and the handset-not-registered message in SplashScreen, and the cell lookup in MainMenuForm. In the same sweep, ServerConfig.getInstance() becomes getConfig() and getHost() becomes getDataHost(). buildBaseUrl and the other URL builders need updating to match. RouteManager, which used getRouteHost, now also uses getDataHost, so that change in route URLs is worth a check. Other files that still call the old names need a look so the build does not break. A test should confirm that the built URLs and the authenticate arguments carry the same values as before.